The autopayments date/time modal uses an app-specific time wheel view. The other kit modals use the shared uikit 2.0 wheel. This modal should use the shared `WheelTimeView` too, so it behaves and looks like the rest of the kit and the app stops keeping its own copy of the widget.

`ModalAutopaymentsDateTimeWheel` extends `ModalBase`, implements `FieldPopup`, and already takes `KitValueListener` callbacks for text and `Date`. Its wheel field, though, is typed as `WheelTimeViewAutopayments` from the app's own customviews package. The app is moving piece by piece onto the uikit 2.0 types: status bar callbacks now take `KitValueListener`, and dialogs use `KitViewHelper.Offsets`. This modal is one of the places still tied to the old local widget. The fix is to switch the import and the protected `wheelTimeView` field to `ru.zenbeno.uikit_2_0.modal.wheel.helpers.WheelTimeView`.

Because the field is protected, subclasses may reference it. I need to check them, and every call made on `wheelTimeView` in this class. The kit view's API probably differs somewhat from the autopayments variant, and the layout inflating the wheel has to declare the kit view class. The autopayments view can probably be deleted if nothing else uses it. A test should pin down that picking a time and pressing save still passes the right `Date` and its text form to the listeners.